The first LinearLayout in the "my golden words" binding is exposed as emptyLayout. That name no longer matches the view it wires, which is the action menu holding the copy, delete, go-to-chapter and share buttons. The fragment code that uses the binding reads poorly and invites mistakes. The binding field and its constructor parameter should be named for the action menu, so callers refer to it by what it actually is.

GoldenwordsMyBinding declares a LinearLayout field emptyLayout. Its constructor takes that layout as the first view parameter, ahead of the four Buttons, and the doc comment warns that parameter order differs from field order. The view it carries is probably the container for btnCopy, btnDelete, btnGotoChapter and btnShare, so "empty" misdescribes it. I am renaming the field, the constructor parameter, the assignment and the doc comment's reference to actionMenu. A shim or alias that keeps the old name would leave two names for one view, so I am not adding one.

This is a rename, not a reorder. The layout keeps the first view position, and radioGroup stays last, so the warning about same-typed Buttons and RadioButtons still holds unchanged. The layout's view id probably has to change to match, and so does the concrete binding implementation that calls this constructor. Any fragment code touching binding.emptyLayout, likely in MyGoldenwordsFragment, also needs a look. A test should confirm that actionMenu resolves to the menu container and that each button still wires to its own view.